The room-manage event names are misleading. RefreshRoomList drives the first load and retry with a full-page loading state. InitRoomList drives pull-to-refresh. Rename them so each name says what the event does, which avoids future mix-ups, while behaviour stays exactly as it is.

In ZYMyRoomManageViewModel.handleEvent, RefreshRoomList resets currentPage to 1, sets pageStatus to PageStatus.Loading and calls getAnchorManageRoom(). That is the first-load and retry path, and the fragment sends it from initData and from its no-network retry check. InitRoomList sets refreshStatus to RefreshStatus.RefreshLoading, resets the page and fetches. That is the pull-to-refresh path, sent from onRefresh. The names are backwards from what the branches do. I swap them: the full-page load becomes LoadRoomList, and the pull-to-refresh branch takes the freed name RefreshRoomList. Adding a third event and deprecating the old ones would also work, but this is a sealed class, so renaming keeps the when exhaustive with no aliases left behind.

The risk is that RefreshRoomList still exists, so any caller I forget keeps compiling but silently switches from the page-loading behaviour to the pull-to-refresh behaviour. I need to search the project for every use of both names, not only the fragment and its doc comment. A test should confirm that LoadRoomList sets PageStatus.Loading, that RefreshRoomList sets RefreshStatus.RefreshLoading, and that both reset currentPage to 1.